The category activity test checks the download toast by building its expected text from the `paint_downing` string resource plus the app name. That mirrors the production code, so a wrong resource value or a bad join would still pass. The test should instead check the exact message a user sees.

Right now the assertion after clicking `dialog_info_sure` builds its expected value as `cat.getString(R.string.paint_downing) + "Letter Train"`. That is the same string the production code builds. If the resource gets retranslated, loses its trailing separator, or is joined in the wrong order, both sides change together and the test stays green. The test confirms only that the code agrees with itself, not that the text is right.

I'll replace the computed value with the literal "Downloading: Letter Train" and compare it with `ShadowToast.getTextOfLatestToast()`. This ties the test to the exact prefix, colon and space. It assumes the test runs under the default locale, so a localized resource set could break it. That is acceptable, since the English wording is what the test is meant to check. Nothing else needs to change: the `waitFor` on `installer()` and the APK file checks stay as they are.